When the PEngine native library cannot be loaded, attaching an activity to PEngineManager crashes the app with an UnsatisfiedLinkError. The app should instead keep running without the engine and log a warning. Calls that depend on the engine should then take their existing "not available" path.

On the first attach with a non-null activity and no engine yet, PEngineManager builds a PEngine, calls SetActivity and then CreateGCS. If the native library behind PEngine is missing, one of those steps probably throws UnsatisfiedLinkError. Nothing catches it, so the whole attach fails. The code after this block already checks whether the engine is null, so a null engine is a state the rest of the class is built to handle. I'll wrap the three steps in a try that catches UnsatisfiedLinkError, logs a warning under the "PENGINE" tag, and sets engine back to null. Resetting it matters: if the constructor succeeded but SetActivity or CreateGCS failed, a half-initialized engine would otherwise stay in the field.

I catch only UnsatisfiedLinkError rather than Throwable, so real bugs still surface. GCSManager.attachActivity builds its engine the same way, so it gets the same guard. Because engine stays null after a failure, a later attach will try again. A test should simulate the missing library and check that attach does not throw, that engine ends up null, and that the dependent calls return their "not available" result.